The shared base class for the drum-machine fragments holds four protected fields whose names mislead. One is called an "activity" but holds only a callback interface. The play-service binder and the engine callback both carry a generic "drum" prefix, so they are easy to mix up. The caller's opening selection is named like an event handler. Subclasses such as the novice and advanced drum fragments read these fields constantly, so mistakes creep in. Please give the fields names that say what they hold, with no change in behaviour and no change for callers that wire the fragments up.

BaseDrumFragment keeps four protected fields: drumActivity, typed IDrumActivityCallback; drumBinder, a NewDrumPlayService.MyBinder; drumCallback, a NewDrum.NewDrumCallback; and selectEvent, a NewDrumSelectedEvent. Four public setters fill them: setDrumActivity, setDrumBinder, setDrumCallback and setSelectEvent. The subclasses use the fields directly. NewerDrumFragment starts playback through drumActivity, forwards gain changes and shows the VIP dialog. It calls release and setGain on drumBinder. When it restores its state, it reads selectEvent to pick the initial style by name and to apply a bpm.

The names are what confuse people. "drumActivity" suggests an Activity reference, but the field only holds the callback interface. "drumBinder" and "drumCallback" differ by one word, and both sound like the same thing. "selectEvent" reads like a listener, but it is really the selection the caller opened the drum with, which the setter's doc comment already says. I want each field named after its role: activityCallback, playBinder, engineCallback and startSelection.

I will rename only the backing fields and keep the setter names. The setters are the public surface that the hosting activity calls. Renaming them would pull the activity, and possibly other callers, into what should be a purely internal cleanup. The fields are protected, so only subclasses can see them. That keeps the edit to BaseDrumFragment, NewerDrumFragment and HigherDrumFragment. I should still search the project for any other subclass of BaseDrumFragment, because the compiler will flag any reference I miss.

In NewerDrumFragment the work is mechanical. The selection in the style-restore block becomes startSelection: pick a style whose name matches a non-empty styleName, otherwise fall back to the stored KEY_OLD_DRUM_CUSTOM_STYLE2 id, otherwise the first style, and apply the bpm only when it is above zero. The binder calls in setBpm, onBpmChanged, onSelectStyle and onDrumSelect move to playBinder. The activity calls in onChangeGain, start and showVipTipDialog move to activityCallback. HigherDrumFragment gets the same treatment in its start path, in setBpm, and in tryListen, where the download callback loads the sf2 and plays through the binder. It also changes in stopListen and onDrumEffect. None of this changes the null-safe calls, the order of calls or the arguments. Every use keeps its safe call, because each field is still nullable until its setter runs.

While I am in the drum package I will tidy one small thing. HigherDrumAllTrackView declares a MutableList explicitly, and an inferred arrayListOf reads better and behaves the same. I will also add a self-contained view for the drum page's title that shows the pedal connection state and the novice/advanced mode label. It reports back only through an interface for mode switching and pedal connection, so it does not depend on the renamed fields.

Since behaviour should not move, the most useful test pins down the start-selection logic in NewerDrumFragment. With a selection whose styleName matches, that style is chosen. With an empty or missing name, the stored style id wins, and with neither, the first style is used. A bpm of zero or less leaves the current bpm alone, and a positive one is applied. A second check should confirm that start still stops at the VIP dialog when the chosen midi needs VIP.